The stroke-test result class has names that no longer match what they hold. The answers field is called stAnswerList, but it is a map keyed by question id, one answer per question. The addAnswer parameter is called question, but it gets a question id. The parcel constructor also casts the value it reads back for no reason. These names mislead anyone reading the scoring or parcelling code. I want the names to say what the values really are, and I want no change in behaviour: parcel format, order, scoring and export output all stay the same.

Today StrokeTestResult keeps its answers in a LinkedHashMap<String, STAnswer>, yet the field is named stAnswerList. addAnswer(String question, STChoice choice) builds an STAnswer from that string and puts it into the map under that string as the key. The Javadoc on the field already says the map is keyed by question id, and getAnswerById already names its parameter questionId. So the two names that break the pattern are the field and the addAnswer parameter. The parcel constructor reads a count into stAnswerListSize and casts readParcelable to STAnswer. That cast adds nothing, because the target is the map's put and the generic method can infer the type.

I'm choosing plain renames: the field becomes stAnswerMap, the parameter becomes questionId, and the loop count becomes answerCount. I'm also dropping the cast. I could instead change the field type to a List to match the name, but that would undo the point of the map. It replaces an earlier answer for the same question, and addAnswer depends on the replaced value to subtract its score. That route would also change how the class parcels. The renames touch only private names and a parameter name, so they are binary- and source-compatible for callers. Nothing outside the class can see the field, so no other file needs editing for it. I'm tidying similar misleading names in neighbouring classes at the same time: createHeader's date becomes sectionName, chosenScore becomes testScore, TipView's ANCHOR_VERTICAL_SPACE becomes anchorVerticalSpace, the literal 16 becomes SCROLL_FLAG_SNAP, and totalTestCount in the pager adapter becomes totalQuestionCount.

The order of reads and writes in the parcel must not change. That order is totalScore, then the count, then key and parcelable pairs in the map's iteration order. Dropping the cast is still fine on older parcels, because the value types are the same.

A test should round-trip a StrokeTestResult with several answers through a Parcel. It should check that totalScore, the insertion order, and each getAnswerById value survive. It should also check that adding a second answer for the same question id replaces the first, adjusts the total score, and leaves checkCompleteTest counting one entry per question.